The cached root view field that every fragment uses is named mView2. The name says nothing about what it holds and makes onCreateView and its comments harder to read across the fragments. Rename it so the code clearly refers to the fragment's kept root view. Behaviour must not change.

Each fragment's onCreateView checks mView2 for null. On the first call it inflates a layout, hands it to setView, binds ButterKnife to it and does one-time setup such as adapters, listeners or a first load. Later calls return the same mView2. The field probably lives in BaseFragment and is assigned by setView, so the declaration and setView both need a look. The "2" suffix is unclear and reads as if a second view exists. I'm renaming the field to mRootView rather than adding a getter, because the fragments read it directly in the null check, the bind call and the return. A plain rename keeps the change mechanical.

Every reference has to move: fragments such as LeaveBalanceFragment, BookingFragment, CalendarFragment and the message fragments, plus the comments that name the field. Code that runs on every call, like setting the text size on mPagerTitleStrip, stays outside the guard. A build confirms that no code reference was missed. A test can check that a second onCreateView returns the same view instance without binding or loading again.